The settings sheet's save coroutine, ConfigValidatedNotifier, returns and passes an unclear m5.o_2.a value where Kotlin code expects the unit value. Other coroutine bodies in the app are moving to kotlin.Unit, and this one should too. Then every coroutine speaks the same standard unit type, and callers and readers can rely on Unit.INSTANCE meaning "done".

ConfigValidatedNotifier is a SuspendLambda whose invoke creates a fresh instance and starts invokeSuspend with m5.o_2.a. Its state machine returns that same value from three places. The first is in label 1, when the validation result is false. The second is after sheetState.hide finishes without suspending. The third is on resumption at label 2. What m5.o_2 is, is unclear. Other coroutine classes that are changing alongside this one are switching from m5.o_2.a and common.Done.INSTANCE to kotlin.Unit.INSTANCE, so this one should be aligned with them. I only swap the value and add the kotlin.Unit import. The control flow stays exactly as it is: the suspended check, the label transitions, and the IllegalStateException in the default branch.

I considered keeping a local variable that holds the unit value, as a couple of other classes did before. Referencing Unit.INSTANCE directly is clearer. Any remaining users of m5.o_2 in the project still need a look, so nothing ends up mixing the two values. A test should confirm three things: invoke returns Unit.INSTANCE when validation fails, it returns Unit.INSTANCE after hide completes, and it returns the suspended marker when hide suspends.